The stress statistics screen builds its charts through classes and members with unclear short names (e6.o_2, e6.n_2, e6.m_2, k6.d_2, x(14f), F0(), description.f, legend.a). Nobody can tell what these calls do without digging, and they don't line up with the charting library's documented API. The tap-to-see-detail listener and the empty grey pie chart should be written against the library's public MPAndroidChart types and setters, the same as the heart-rate, blood-sugar and blood-history screens. What the user sees must not change: tapping a point still opens its detail, and an empty period still shows a full grey ring with no values, legend or description.

In StressChartFragment, onInitData attaches an anonymous k6.d_2 to chartRange. Its a(entry: e6.i_2) hides tvTapToSee, shows cslGroupDetail and passes entry.b().toInt() to viewModel.setCurrentEntryByIndex. Its b() reverses that. The empty-state pie adds one e6.o_2(100f) and wraps it in e6.n_2, then calls x(14f) and F0(). It assigns a single #989595 colour through a field named a, wraps the result in e6.m_2 and clears and disables the description and legend through single-letter members. The behaviour is fine. What's wrong is that none of it says what it means.

Going by how these are used, they correspond to OnChartValueSelectedListener with onValueSelected and onNothingSelected, Entry and its x, PieEntry, PieDataSet, PieData, setValueTextSize, setDrawValues(false), the colors property, description.text and isEnabled. The heart-rate fragment already imports PieData, PieDataSet, PieEntry, Entry and OnChartValueSelectedListener from com.github.mikephil.charting, and it is moving to the same method names. So the right move is to use those library types here too, not a local wrapper or typealias that would just move the opaque names somewhere else. PieDataSet's public constructor needs a label, and I'll pass "" because the legend is disabled anyway. onValueSelected also receives a Highlight. The fragment doesn't need it, but the signature has to accept it, so I'll add that import.

Two details need care. The index is still the chart's float x truncated with toInt(), and the existing comment already describes that, so the conversion stays exactly as it is. The description is currently disabled twice, once right after clearing its text and again after the legend. I'll keep both calls rather than quietly reshuffle the setup, since removing one changes nothing the user sees and isn't the point here. The slice value of 100f, the 14f text size and the grey colour all stay the same.

The sibling pieces move the same way: HeartRateChartFragment, the blood-sugar pie coroutine, DetailBloodHistoryActivity and RestingPieChartCoroutine. Other places that still reference e6 or k6 classes probably need a look so the module settles on one API. For testing, a UI check should confirm that selecting the point at x = n calls setCurrentEntryByIndex(n), hides the hint and shows the detail group. Clearing the selection should bring the hint back and hide the detail group. The empty pie should render a single grey slice with no value labels, legend or description.